On the search results page, result cards on a narrow screen try to show every secondary column, even when there is no room. Columns that do not fit get drawn partly or fully past the card's edge instead of being left out. Separately, when the results root view sits inside a parent with padding, its children are not placed within its own bounds, so content shifts sideways. Cards should show only the columns that fully fit between the keylines, and the root should lay its children out inside itself. Both problems make narrow or padded layouts look broken.

A ResultsGrid card takes a set of keyline sections, their values and a field map from SearchState.parseFieldMap, and draws one column per secondary section. At small widths it should stop at the last column that fits fully. My reading is that it currently draws every column no matter how wide the card is, so the later ones end up past the card's edge. SrpRootView is a second, separate case. When its parent has left padding, its child does not land at the root's local origin. I think the likely cause is that onLayout uses the l and r values it receives, which are in the parent's coordinates, when it should use 0 up to its own width.

For the grid, I want to decide whether a column is drawn at all by checking whether it fits completely in the space between the two keylines. Clipping or ellipsizing the last column is the other option, but it would show a cut-off value that reads as wrong data. Skipping the whole column is cleaner. For the root, the fix is to lay children out relative to the root itself, from 0 to its width. Adding the parent's padding back in would only cover this one arrangement of parents.

Edge cases come next. A width that leaves room for exactly an integer number of columns has to count the last column as fitting, so the comparison must be inclusive. A width below one column should draw no secondary columns and must not crash. The primary section, which is the empty first value in the test, is separate from this counting. The DetailActivityTest checks on LabelRow and WidgetGrid, for empty templates and a zero or unspecified width, suggest the grid measuring code is used elsewhere too. I need to make sure my change does not break those rows.

The test should build a grid with five single-key sections and values "", A, B, C, D, then draw it 320 px wide. With two 16 px keylines that leaves 288 px, which holds three 96 px columns. So A, B and C should appear and D should not. To read what was actually drawn I need a helper that collects the drawn text. TopicTab.drawnTexts should do that, but I still have to check that it exists or add it. For the root, I put it in a FrameLayout 400 px wide with 40 px of left padding. Then I check that the root is 360 wide and that its child spans 0 to 360.